The filter DAO covers three tables: price range, goods source and goods property. For each it offers count, query, update and insert, but there is no way to empty a table. Callers that refresh filter data from the server cannot clear out stale rows before inserting fresh ones. Each table needs a way to delete all its rows and report how many were removed. The count calls are no longer wanted on this interface. The class comment should describe what the DAO actually offers.

Today FilterDao declares countPriceRange, countGoodsSource and countGoodsProperty, and a query and update method for each table. Inserts exist for price ranges one at a time and for sources and properties as lists. Nothing removes rows, so a refresh can only add or update. To start from a clean table, a caller has to go around the DAO. I am replacing the three count methods with deleteAllPriceRanges, deleteAllGoodsSources and deleteAllGoodsProperties. Each returns an int for the rows deleted, the way the count methods returned an int. The class comment changes to say insert, query, update and delete.

I am also reordering the methods per table and renaming the parameters: update takes contentValues and id, and query takes method. These are only names in an interface, so callers are unaffected, but the implementing class has to match the new method set. I also need to check what string the implementation now expects in each slot. The old comment called the query argument a raw SQL where fragment, and the new names do not say. The Chinese doc comments go away with the reordering, so the names have to carry the meaning. GoodsSearchDao is getting the same treatment, losing count and gaining deleteHistory and deleteAllHotWords, so the two DAOs stay consistent.

Every caller of the count methods has to be found and moved off them, probably onto a query whose size is checked or onto a plain delete-then-insert. The implementation should wrap each deleteAll in the same try/catch-and-log pattern AdPopularizeDao uses, returning 0 on failure. A test should insert rows into each table, call its deleteAll, and check that the return value equals the rows inserted and that a later query comes back empty. It should also confirm that clearing one table leaves the other two untouched.